The view model behind the "let us call you" request-information form and the form's confirmation-fields binding object have had their public surfaces reshaped. Several accessors, setters and method names changed, and the user's display name now lives under a different field. This fragment still calls the old API, so it no longer builds. It needs to be brought in line with the new surface while keeping exactly the same behaviour. That means the same validation rules and error messages, the same funnel events on view and on submit, the same prefill rules, and the same phone-call request payload.

Today the fragment talks to RequestPhoneCallEPViewModel through getter and setter methods. It uses setProjectId, setClassifiedId, setTrackId, setStoreId, getUserId, getProjectId, getStoreId and setUserId. It calls sendFunnelEvent and requestPhoneCall, and it observes getPhoneCallResponse() and getMyInfoSource().getMyInfo(). It reads and writes errorText on the ConfirmationFields objects as a Kotlin property. It calls setPhone on the phone fields and takes the prefilled name from user.fullName. getViewModelClass() returns the wildcard Class<*>.

Those names no longer match the view model and binding types. The view model now exposes plain properties: projectId, listingId, phoneNumber, agentId and userId. It also has letUsCallYou for funnel events, createPhoneCall for the request, phoneCallResult for the response LiveData and myInfoUseCase for the profile source. ConfirmationFields no longer takes property-style access to its error text, so it needs explicit getErrorText() and setErrorText(...) calls. Its phone setter is now setPhoneNumber. The user model carries prettyName where the fragment read fullName. Other modules are going through the same kind of rename, for example myInfo() becoming getMyInfo() elsewhere, so this is one file in a wider sweep.

I adapt each call site directly instead of adding forwarding methods with the old names to the view model or the fields class. Shims would keep two vocabularies alive and hide which callers still need updating. The edits here are mechanical. Each validation when-expression stays intact and is passed as the argument to setErrorText instead of being assigned. The argument keys PROJECT_ID, CLASSIFIED_ID, TRACK_ID and STORE_ID stay as they are. CLASSIFIED_ID now lands in listingId and STORE_ID in agentId. TRACK_ID lands in a property called phoneNumber, which reads oddly, and I want to confirm on the view model side that this is really the track-id slot before leaving it. Narrowing getViewModelClass() to Class<RequestPhoneCallEPViewModel> should match what the base class now expects, but that still needs a look.

Behaviour must not drift, so I keep every condition as it is. A name shorter than 2 characters still fails with the too-short message. The email is still trimmed and still rejected for a missing "@", for ".con" or "@gnail", or when ApiUtils.isValidEmail says no. A phone whose trimmed text is under 19 characters still gets the same message as an empty one. A store id of 0 is still sent as null, now via agentId. The non-null assertions stay where they were. The user id is still taken from myInfo.meta.user.id with !!, and the fields still throw if prefill has not created the ConfirmationFields objects. The prefill rule is unchanged: a name the user has already typed wins over the profile value. Only the source field for the profile name changes, to prettyName. Funnel events still fire once on form view and on every submit click, before validation runs.

Beyond this file, the other users of these view models and binding helpers need the same treatment. That does not include the land-registry bottom sheet, the bid-detail view model or the new Java ClassifiedDetailViewModel, since none of them uses RequestPhoneCallEPViewModel or ConfirmationFields. The layout's data-binding expressions that refer to errorText or the phone setter should probably be checked too, since the accessor shape changed.

A test should drive the fragment with a fake view model. It should check that the arguments end up in projectId, listingId, phoneNumber and agentId, and that a valid submit calls createPhoneCall with storeId null when agentId is 0. It should also check that each invalid input leaves the expected error text readable through getErrorText(). A separate case should check that a prettyName from the profile prefills the name only when the user has not typed one.